The student comment item binding does not build against its base class. Its setters and its binding pass use field names and a listener type that the base class does not declare. So the comment and picture listener it is given are neither kept where the base class exposes them nor applied to the item. Both values should be stored and used consistently.

At present, setComment and setPictureListener in StudentCommentBinding write to this.comment and this.pictureListener, and executeBindings reads those same names. StudentCommentItemBinding declares its @Bindable fields as mComment and mPictureListener, and getPictureListener returns mPictureListener. The subclass names match nothing there. The override also takes NineGridView.OnItemClickListener while the base still declares NineGridView.PictureListener. I am aligning the base on OnItemClickListener and pointing the subclass at the m-prefixed fields. I could declare comment and pictureListener in the subclass instead, but those fields would sit beside the base fields. getPictureListener would then return null even after a listener is set. The base getter is the public view of these values, so the base fields should hold them.

The dirty bits do not change: 0x1 for the comment and 0x2 for the listener. Several organization bindings, and the item teacher comment binding, have the same kind of mismatch, so they need the same alignment. A test should set both values and check that getPictureListener returns the same instance. It should also check that executeBindings hands the new comment and listener to the views.